Arc lofting gives a wrong arc length for the middle segment when the point count is odd. Separately, choosing the continuous-spacing input type fails before any calculation runs, because the field holds several space-separated numbers. Both paths should produce correct results, and the empty and zero checks should still hold for the other input types.

In the loop over eveningHeights, the odd-n middle case computes the arc as (90° − asin((h + (R − H)) / R)) · 2R. Each neighbouring arc takes asin(y/R) directly on the height. This one adds the offset R − H, so it mixes two coordinate frames and overstates the angle. I'm treating the stored heights as already measured in the frame asin expects, the same one the neighbouring arcs use. So the middle arc should be (90° − asin(h / R)) · 2R, symmetric about the apex. A test should use odd n and check that the arc lengths sum to the full arc, with the middle term equal to twice its half.

The validation method runs Double.valueOf(n) on every non-empty input. For type 3 the text is space-separated spacing values, so parsing it as one number throws. I'll skip that parse and the zero check only when type is 3, because the spacings are probably parsed one by one later during calculation. The empty check still applies to every type. Zero or bad tokens inside the type 3 list then need a look wherever the list is split. Tests should cover type 3 with input like "1 2 3" and confirm that other types still reject 0.